In EditActivity, several spots hold a value in a throwaway local variable only to use it on the very next line. This happens when thumbnails are filled, when FrameAdapter creates a row holder, when a row's scaled image is set, and when the result of setupEffectAdapter is checked. These one-use locals (one has a misspelled name) add clutter without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Right now the thumbnail loop stores each result of thumbnailGenerator.getThumbnail(i) in a local photo and then adds it to thumbnails. createItemHolder builds an ItemViewHolder into vh and returns it. bindItem puts the 300×300 result of Bitmap.createScaledBitmap into the misspelled converetdImage before handing it to holder.imageView. The setup code stores setupEffectAdapter() in result and tests it. None of these locals is read again, so each can be folded into the expression that uses it.

This is a pure readability cleanup, so I inline rather than rename or restructure. Fixing only the converetdImage spelling would keep a pointless variable. Reworking the scaling that the nearby comment describes (a fresh scaled copy on every bind, the full-size bitmap on click) would change behaviour and memory use, which is out of scope. I keep that comment in place because it still describes what happens. Evaluation order stays the same in every case. The scaled bitmap is still created before setImageBitmap runs. setupEffectAdapter is still called exactly once, at the same point, before filterRecycler gets its adapter. The thumbnail call stays inside the same try block, so exceptions are handled as before.

Nothing else should need to change, though I should check that no other code relies on these names. Since behaviour is unchanged, existing checks are enough: thumbnails still ends up with 64 entries, each row gets a 300×300 image, and the effect adapter is attached only when setupEffectAdapter returns true.